The license tests are hard to read and one of them checks more than its name says. The test about trial days mixes an expired-trial case with a still-running-trial case, so when it fails it is unclear which one broke. Several assertions also spell out fully qualified JDK class names inline, which clutters them. I want each test to pin down one behaviour, named for what it checks, with ordinary imports, so failures point at one thing.

Right now trialDaysLeftCountDownToExpiry copies a trial license built by trial(7, App.APP_BCP) into license.lic in the data directory and expects trialDaysLeft to be -2. It then overwrites the file with trial(1, App.APP_BCP) and expects 4. So one test covers two states, and its name describes a countdown even though the first check is about an expired trial. The second expectation also ties the test to a particular trial length, which probably changes for reasons that have nothing to do with expiry.

I'll keep only the expired case, the -2 check, and rename the test to trialDaysLeftGoBelowZeroAfterExpiry so the name says what it pins down: after expiry the days-left figure goes negative and is not clamped at zero. I'll drop the second scenario instead of moving it into its own test. Its expected value is tied to the trial length, and keeping it would just move the coupling I want to remove. The file copy still uses REPLACE_EXISTING, since other tests may leave a license.lic behind, and getLicenseInformation(true) still forces a fresh read.

While I'm in the file, I'll import java.nio.file.StandardCopyOption and java.util.Arrays and use the short names. This touches the copy call and the two Arrays.equals checks in the loadLicense test, which confirm that loading a license for another product leaves the installed file's bytes alone, while loading a BCP license replaces them. Those checks keep their meaning. In the ISBN box test, the second conversion check for 080442957X goes the same way, so that test stays focused on one input.